Tapping a home menu entry opens an H5 page, but the menu name is put into the URL's title parameter as raw text. Names with Chinese characters, spaces or symbols such as & produce malformed or ambiguous query strings. The page can then get a wrong title or lose later parameters. The title should arrive intact whatever the name contains.

HomeMenuItemViewModel builds the H5 URL with String.format in two branches. One is the collegeDetail branch, which takes an id plus title, instId and fromApp. The other is the classWithCategory branch, which takes bigId, industryId and title. Both drop menuBean.getName() into title=%s unchanged. A name containing &, = or # therefore splits or truncates the query, and spaces and non-ASCII text depend on how the WebView happens to tolerate them. I'll wrap the name with Uri.encode, which percent-encodes everything outside the unreserved set, so the title is a single safe query value. That is better than rebuilding the URL with Uri.Builder, because the base URLs from BuildConfigHelper already carry their own path, and the format strings should stay as they are. The numeric and config values don't need encoding.

The same raw-title pattern appears in HomeViewModel's colleges link and in CourseSectionViewModel's knowledge URL, where appName goes into fromApp too, so those get the same treatment. The home and course tests currently assert the raw Chinese titles for these links. They should now expect Uri.encode of the name, for example for 药学院, 护理技能, 中医学院 and the section name. The H5 side will need to decode the value, which it probably already does through standard query parsing.